The shared click-handler thunk in the todo UI (`EventActionThunk`) is out of step with the rest of the app. Other screens now use the project's own types for the coroutine launcher, bottom sheet state, activity-result launcher and media player. The block-project screen has moved from events to intents, and app selection data now lives in a separate state class. Until this thunk follows the same APIs, it does not line up with its callers. It should build against those APIs and behave exactly as before. That covers blacklist lookups, the notification-limit toggle, file import, opening trash items, hiding the sheet and play/pause.

`EventActionThunk` is one `Function0` that switches on a case index over `this.target` and a captured value. Case 1 reports whether an app's package name is in the blacklist, read fresh from the selection state on every call. Case 2 sends the negation of the current notification-limit flag, so each click toggles it. Case 3 sends `FileImportIntent.SelectSource("device")` and then launches the picker with a single `application/octet-stream` MIME type. Case 4 hides the trash info and then opens the item by its id. Case 5 launches a coroutine in the captured scope that hides the sheet. The default branch toggles the ExoPlayer between playing and paused and always sets `touched` to true.

The problem is that these cases still call APIs the rest of the code has moved away from. Sibling handlers such as `VoiceInputStarter`, `LaunchEffectTask` and `ActionLambda` now launch work through `h0_2.c(scope, null, null, job, 3)` rather than `BuildersKt.launch`. They take the sheet state as `X0_2`, call the permission or file launcher as `g.i_2` with `a(...)`, and hold state in the `c0` types. Some of the target APIs have also moved. `AppInfo` now sits under `app.apps`, and the blacklist and package name are read directly as the fields `blacklist` and `packageName`. The block-project screen accepts `BlockProjectIntent.SetNotificationLimit` through `onIntent` instead of `BlockProjectEvent.ChangeNotificationLimit` through `handleEvent`. The limit flag is read as `notificationLimitEnabled`, and `TrashItem` exposes `id` as a field.

I will swap each reference to the matching new one and leave the control flow of every case untouched. Case 5 is the one place that needs more than a rename. Siblings pass a named job object to `h0_2.c`, such as `TodoResetEffect` or `EditOptionsAction`, not an inline lambda. So I will give the sheet-hiding work its own small job class, `SheetStateJob`, which takes the `X0_2` and a null continuation, and pass it the same way. That keeps case 5 consistent with how the other screens launch coroutines. The class has to exist and actually hide the sheet, which I still need to confirm.

The player branch needs care. The target is still cast to `ExoPlayer` but assigned to `y_2`, so `ExoPlayer` must be assignable to that type. In my reading `L()` takes the place of `isPlaying()` and `M()` takes the place of `play()`. Both names are unclear and I will check them against `y_2` before relying on them. `pause()` keeps its name.

Ordering is the main edge case. In case 3 the source intent has to go out before the launcher fires. In case 4 the hide has to come before the open. In case 2 the flag has to be read at click time, not captured earlier. Case 1 must keep returning a Boolean, not `Unit`.

This class still implements `Function0` and returns `Unit.INSTANCE`, while `VoiceInputStarter` and `LaunchEffectTask` have switched to `Fi.a_2` and `F_2.a`. Whether that matters depends on how callers consume this thunk, so it needs a look. Tests should cover each case:
- case 1 returns true only for a blacklisted package;
- case 2 sends the opposite of the current flag on each click;
- case 3 sends the device-source intent before launching with exactly one MIME type;
- case 4 hides the info before opening the item by id;
- case 5 ends with the sheet hidden;
- the player branch flips the playing state and sets `touched` to true in both directions.